When a user taps a review item to reply, the reply input box sometimes behaves oddly: the keyboard may not show as a normal text keyboard, and sentences are not reliably capitalized. Replying should bring up a standard text keyboard that capitalizes the start of sentences.

The click listener shows the top layout, sets the refreshing flag, configures the input box, requests focus and sets a hint of "回复" plus the sender's name. The input type it sets is only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class. With no class bits set, the class resolves to TYPE_NULL. Android then probably treats the field as having no particular content type, so the soft keyboard may not appear as a text keyboard and may ignore the capitalization flag.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field is a proper text field with sentence capitalization. I'm leaving multiline and other flags out, since nothing here asks for them. Nothing else in the method needs to change. A test should check that after the click, the input box's getInputType() has TYPE_CLASS_TEXT in its class bits and also carries TYPE_TEXT_FLAG_CAP_SENTENCES.